The rank table drops the leading digit of each amount: its first digit sprite in every column is hidden, so a value like 105 shows only its last two digits. Every digit of an amount should appear, so players read the real value.

In GameInfoScreen, the loop that builds the rank table sets up four sprites per column at 7 + (i << 2). The digit sprite at offset +1 is positioned and animated with moveTo like its neighbours at +2 and +3, but it is then set invisible. For the first column that is sprite 8, the leading digit, so a three-digit amount loses its hundreds place. The simplest fix is to make that sprite visible like the others. I keep its position, motion and priority as they are. One thing still needs a look: whether the code that fills in the digits handles leading zeros for amounts under 100, because with this change that sprite is always shown.

For the test in HudTest, I swap in a small Stage and put one Cell at the origin with 105 in slot 23. I set Texts.location to that cell, call showRankTable(0, 0), and check sprites 8 to 10. Each must be visible and show frame 147 at offsets 8, 0 and 40. Those offsets probably match the digits 1, 0 and 5. Using 105 pins the leading digit and also a middle zero. The test must restore Texts.map afterwards.